Error codes in the print SDK are written as bare string literals scattered across request, parameter and response classes. In the upgrade request, for example, an invalid firmware file name throws "018" in two places. Callers and maintainers need the codes defined once and named, so they stay consistent and can be looked up, and the thrown values must not change.

Right now PrintUpgradeRequest checks the download file name and throws JHAgreeException with the literal "018" in two cases. The first is a name that does not end in ".bin" or has fewer than three underscore-separated parts. The second is a version part that fails Integer.parseInt. The font request throws the same "018" for its own file-name checks, so the code is really shared. Other classes carry their own literals: "013" for bar codes, "01D" for unsupported params, "00A" and "00B" for response checks, "102" for reflection failures. I want these in one named place, PrintStateCode, so that the file-name checks use UPGRADE_FILE_NAME_INVALID.

The validation logic and messages stay exactly as they are. Only the code argument gets a constant, and that needs the import. The constant must still resolve to "018", because callers may already compare against that value. A test should pin down that both an invalid name and a non-numeric version give a code equal to the old literal.